The rule for finding a shown screen's root view (a dialog's decor view, or else the fragment's view) is copied into Remote's click lookup, AppRun.describe and PhoneWalkTest.screen. Keep one shared definition so the three cannot drift and always look at the same view.

Remote walks the shown fragments in reverse. For each one it works out a root view inline: if the fragment is a DialogFragment whose getDialog() is non-null, it takes the dialog window's decor view, and otherwise f.getView(). It then searches that root with clickableWithText. AppRun.describe and PhoneWalkTest.screen repeat the same ternary word for word. Any fix to that rule, such as how a dialog with no window should be treated, would have to be made three times.

I am putting the ternary in a public static root(Fragment) on AppRun, next to shown and describe, where the test can reach it. It is a plain move, so the behaviour is the same. A DialogFragment whose dialog is null still falls back to getView(), and a null root still reaches clickableWithText as it does now. Remote then no longer uses DialogFragment, so its import goes. The existing walk test is probably enough to check this: tapping and describing inside a dialog should still find its texts.